The reply story screen's send button has nothing it can hand to its coroutine launcher, so a story reply cannot be sent from there. The screen must be able to send a reply and choose whether it is added in the background or on its own dispatcher.

Today this file has two suspend entry points. SendReplyStoryLambda(activity, replyData) adds the reply. SendReplyStoryInBackgroundLambda wraps that same call, probably moving it onto the IO dispatcher. Neither one fits the shape the screen launches, which is a suspend (CoroutineScope) -> Unit built from activity, reply data, a completion and a kind. The other screens get the same launchable treatment, for example ReplyCoroutine and StatusViewModelTask, so I follow that pattern.

I am not adding new logic. The launchable only picks between the two existing functions: kind 1 goes to the background variant, and any other kind runs on the caller's context rather than failing. The completion is stored but not used. A test should check three things: kind 1 does the work off the main thread, other kinds stay on the caller's dispatcher, and each path adds the reply exactly once.